When `getSubItems` in `SubItemInfo` cannot find a pattern for an ID, it logs through the `LogFormat` helper. We want that message to go through the shared logging helper instead, so this class stops depending on `LogFormat`. The message text, the ID, the level and the tag should stay as they are.

Right now, when a pattern lookup fails, `getSubItems` calls `LogFormat.printConcat`. It passes "[getSubItems] can not get pattern, ID=", the `patternId`, level 6 and the tag "SubItemInfo". Nothing is added to `linkedList` in that branch. That call is the only reason this file imports `helper.LogFormat`. I'll switch it to `LogHelper.logWithValue` with the same four arguments and drop the import. Keeping the arguments identical means the log line reads the same and the control flow doesn't change.

I'm adding no import for `LogHelper`, so I still need to check that it resolves here. Probably it is already imported or lives in the same package. I also need to confirm that `logWithValue` joins the message and value the way `printConcat` did. Before anyone deletes `LogFormat`, its other callers need a look. A test should feed `getSubItems` an unknown pattern ID and check three things: no exception, no entry for that ID in the result, and the same log text at level 6 under tag "SubItemInfo".